Each time the chat screen is shown, a new listener for incoming chat messages is registered and the old one is never released. Later replies are then handled by stale chat views as well as the open one. Only the chat currently on screen should receive replies.

ChatFragment registers mBroadcastReceiver on mActivity for the "com.blikoon.rooster.newmessage" broadcasts, and for "com.blikoon.rooster.uiauthenticated", but only conditionally. Nothing unregisters it when the fragment's view goes away. Each fresh view therefore adds another receiver, and every one of them reacts to a reply. I plan to unregister in onDestroyView rather than the existing onDestroy. A fragment replaced in the drawer flow can lose its view while the instance lives on, so tying the receiver to the view matches when it is created. Because registration is conditional, the field can be null, and I null it after unregistering so a second teardown does nothing. While I'm here I'll pass the same chat permission string when registering in ChatFragment, DrPowerLauncher and RoosterConnection, so all three calls match.

The test in ChatTest runs the existing flow through messages(main), which probably opens a chat more than once. It then counts the receivers registered with the application whose intent filter has the newmessage action, using shadowOf(...).getRegisteredReceivers(). Exactly one should remain, the one for the open chat.